The document action bar class is called ActionBarController2. That name says nothing about what the class does, and it sits beside ActionBarController and ActionBarController3. Rename it to something descriptive across the codebase so readers can tell it apart from its siblings. Behaviour must stay the same.

This file, EvBaseViewerFragment, imports ActionBarController2 and declares a protected field penFactory of that type. Its javadoc calls it the action bar a frame creates when it opens its document. ActionBarController2 also appears in many other places: it is instantiated in the openDocument methods of the viewer, editor, OLE and slide fragments. It is built with an ActionBarKind in the watermark and trace settings activities. It is the return type of createActionBarController, and it is the superclass of PenDocumentFactory. The numeric suffix tells a reader nothing. I'm renaming the class to DocumentActionBarManager instead of adding an alias or a subclass, because a plain rename keeps a single type.

Here I only need to update the import and the type of penFactory. The field name and its javadoc can stay as they are. Other files also need updating: every import and constructor call, and the comments in ActionCommands and ActionBarConstants that mention the old name. It's also worth a search for reflection, proguard rules or string references to the old name, which the compiler won't catch. Nothing changes at runtime, so a full build that compiles cleanly is the test that matters.